When the splash ad's auto-close delay runs out, the close handling runs on a background timer thread. It reads and changes view state such as `isShown` and `isEnabled` from that thread, which Android doesn't allow. The close should happen reliably on the main thread so it doesn't crash or misbehave.

Right now the `TimerTask` scheduled with `getCloseDelay()` does all its work inside `run()`, and that runs on the `Timer`'s own thread. It calls `stopCloseTimer()`, checks `closed` and `isShown`, reports the `CLOSE` metric and sets `isEnabled = false`. Touching view properties off the UI thread is the cause. Android expects view state to be read and changed on the main thread, and `reportMetric` probably ends up calling listeners that update UI.

I'm keeping the `Timer` and posting the whole body of `run()` to a `Handler` on `Looper.getMainLooper()`. Swapping the `Timer` for a view `postDelayed` would work too, but it would change how `stopCloseTimer` cancels things. Posting is the smallest fix. The early exit then becomes `return@post`. Because the check for `closed` and `isShown` now runs when the posted block executes on the main thread, a close that happens in between is still respected. A test should confirm that `isEnabled` changes and the metric fires on the main looper, and that nothing is reported once `closed` is already set.